The form behind the registration menu entry is called a login form, yet it is the nick registration screen. It is held as `registrationForm`, and its title and submit item both say "Registration". The type should say registration, so readers and tests aren't misled about what the screen does.

Right now `SubmitNameAction` holds a `LoginForm` owner. On submit it checks the trimmed text of `owner.inputField`. Blank input refocuses the field and stops. Input that fails the static `isAlphanumeric` check shows the "cannot use nick" message and stops. The form itself is the nick registration screen. `WindowManager.registrationForm` holds it, and its title is `getRegistration()`. So `LoginForm` is simply the wrong name.

I'm renaming the class to `RegistrationForm` and not adding a separate class, because nothing here suggests a real login screen exists. Keeping both would only duplicate the field, the validation and the SMS helper. Every user of the old name has to move with it. That means this action's field, constructor and static `isAlphanumeric` call, the `WindowManager` field, the SMS actions that call `sendSmsAsync`, and the test's typed local. Behaviour shouldn't change. `PacketHandlerTest.a_registrationAnswer` should still open the form from the Registration menu, enter a nick and press FIRE, and it should compile against the new type.